The startup test for the main window does not check the splash screen's progress bar. I want a test that pins down how the bar looks at startup: its value should be 100 and its text should be the "startup.loading" string. Then a change to the splash screen cannot silently alter what users see while the application loads.

The test demarreAvecLaDTDParDefautEtLaLigneDuCurseur already checks that the main frame starts with the default DTD and the cursor line. It says nothing about the splash screen, so a regression in the progress bar's value or text would pass unnoticed. I add the check at the top of that test rather than in a new test, because it belongs to the same startup behaviour. The test class extends Fenetre and can already use its edt and composants helpers.

Swing components must be built on the event dispatch thread. So I create the SplashScreen inside edt, find the first JProgressBar in its content pane with composants, and keep it in a one-element array, because a lambda cannot assign to a local variable. The assertions then expect a value of 100 and the text "startup.loading". That text is probably an untranslated key under test conditions, which still needs a look. The test needs imports for JProgressBar and splash.SplashScreen.